The screenshot analytics mapper builds the captured error codes object in a local variable called jSONObject2. That name says nothing about what the variable holds, which makes the mapping harder to read and review. The variable should get a descriptive name, and behaviour must not change.

The mapper writes the capture and dropped counts into jSONObject. It then builds a second JSON object from getCapturedErrorCodes(), putting each key with its AtomicInteger value, and stores that object under capturedErrorCodes. Any throwable is rethrown through sneakyThrow. The only problem is the name jSONObject2, which does not say the object holds error codes. I am renaming it to errorCodesJson. Other classes in the same area are getting similar cleanups, such as result and error replacing objBox and throwableExceptionOrNull, so this rename keeps the naming consistent. I am leaving jSONObject itself unchanged so the rename stays narrow.

Behaviour stays exactly the same. The keys, the values, the loop and the catch-and-rethrow path are untouched, so no other code needs to change. An existing or simple test should check two things. First, the captured error codes come out as a nested object under capturedErrorCodes, with one entry per error code. Second, the two count fields are still present.